In the frozen image parameters panel, an editable list parameter such as snap_type loses its stored value when the user opens the cell and leaves it without choosing anything. The saved property becomes the label ("Copy on write") instead of the server's value ("1"). The server's value should be kept, because the server expects the value, not the label.

For list parameters the panel builds a LightComboBox from getListItems and wraps it in a DefaultCellEditor. That editor's getCellEditorValue turns a ListItem into its value and passes anything else through unchanged. For FI_DATA_TYPE_ETITABLE_COMBO the combo is editable. Stopping the edit then probably commits the editor's text, and that text is the ListItem's display string, so getSelectedItem returns a String rather than the ListItem. The String goes through unchanged, which is how "Copy on write" ends up stored where "1" belongs. Non-editable combos are not affected, since they keep returning the ListItem.

My fix is local to getCellEditorValue. When the item is a String, I look for a list item whose display equals it and return that item's value. That needs items to be final so the anonymous editor can reach it. If the String matches no display, it is real free text and stays as typed, which keeps the point of an editable combo. One catch: typing text that happens to equal a label also maps to its value, which I think is the right reading. The test should set snap_type to "1" with the display "Copy on write", call editCellAt and then stopCellEditing, and assert the property is still "1".